The study-history test checks that opening the history screen asks the server for the conversation list. It passes even when that request was made earlier, during login. It should only accept a request sent after the screen opens, so it actually tests the screen.

Right now the test logs in, opens NewStudyHistoryActivity, and then waits until server.count for "/api/mathat/conversation/search/list" is above zero. After that it takes the first matching request from server.received() and checks that its isAddWrong field is "0". Both checks look at everything the server has ever received. If login, or any earlier step, already hit that path, the wait succeeds at once. The body being checked could then come from the wrong request, and the test would show nothing about the activity.

My fix is to record server.received().size() as a baseline just before the activity opens. Both the wait and the lookup then skip that many entries. I prefer this to resetting the server's log, because other code may depend on the log staying intact. It probably relies on received() returning the requests in arrival order. The isAddWrong assertion stays the same; it now pins down the request the screen itself sends.